The live card popup on the goods detail page is still wired to the old download, file-path and tracking helpers. It also uses the old view names of its layout, which have since been renamed. It needs to work against the current helpers and layout.

Users must still be able to do four things. Tapping the divider or the description closes the popup. The primary action image saves the live-info picture into the phone's gallery. The card image downloads the PPT and opens it when an app can handle it. Share events must still be reported with the goods alias and share type.

Today `initView` wires four clicks through the view binding. `dividerView` and `titleText` dismiss the dialog, `primaryImage` triggers the live-info image download, and `secondaryImage` triggers the PPT download. The image goes through `FileDownloadManager.INSTANCE.downloadImage` with force set to true and a file name. The PPT goes through `FileDownloadManager.downloadFileOrDefault` with a name built by `buildFileName(".pptx")`. On success it looks the file up again with `DownloadPathHelper.INSTANCE.getDownloadFile(str, fileName)` and hands that file to `IntentUtils.getOpenFileIntent`. Share tracking calls `LocalCacheManager.trackEventOrDefault` with three trailing nulls and a default mask of 56.

The need is that these helpers and binding names are being replaced across the project. `FileDownloader` and `FileResolver` now own downloading and the download location, and tracking is meant to go through `TrackingClient`. The layout's views now bind as `dividerHeader`, `descriptionText`, `primaryActionImage` and `cardImage`. The popup has to follow, or it will not build.

The click wiring stays one-to-one; I only rename the binding fields, keeping the same handlers. I still need to check the layout to confirm each new name is the same view the old one was. For instance, `descriptionText` must be the view that used to be `titleText`, not a different text view that happens to sit nearby.

For the image, I call `FileDownloader.INSTANCE.download(str, listener, true, fileName)`. It builds the target file in DCIM under the package name, using `FileResolver.fileName(url, prefix)`, and tells the media scanner on success before calling the listener's `onSuccess`. The gallery behaviour therefore comes from the downloader, not from the popup.

For the PPT, I use the static `FileDownloader.downloadWithDefaults`. I could call `downloadFile` directly, but the existing call site already passes a default mask, and the new static keeps that shape: bit 16 leaves `dir` null and bit 32 leaves `title` null. I will check that the arguments after the listener still line up with `force`, `dir`, `title`, the mask and the marker.

The part I care most about is the reopen step. With `dir` null, `downloadFile` saves to exactly `FileResolver.resolveFile(url, name)`. So calling `FileResolver.INSTANCE.resolveFile(str, fileName)` with the same two values in `onSuccess` gives back the same file. This is why both the url and `fileName` must be the ones captured before the download starts. There is one edge case: `fileName` keeps its name as-is only when its last dot is past position 0. Since `buildFileName` appends ".pptx" to something, it probably passes. If the prefix were ever empty, the name would instead get the URL digest appended. Even then, the save and the lookup compute it the same way, so the file is still found.

For tracking, the old call site carried a local `LocalCacheManager` reference and an explanatory comment about the mask 56. Both go away. `TrackingClient.trackEvent("live_card_share_type", "LiveCardPreviewPage", map)` takes just the event, the page and the params. I still need to look at `TrackingClient` to confirm this static three-argument form exists. I also need to confirm that it treats the missing trailing arguments the way the old defaults did. The map keeps `goods_alias` (empty when the booklet or alias is null) and `share_type`.

A test should pin three things. First, that the PPT's save path and the `resolveFile` lookup agree for a name ending in ".pptx". Second, that the image download targets the DCIM package folder. Third, that `trackShare` sends an empty `goods_alias` for a null booklet. A quick UI check should confirm that each of the four views triggers the handler it did before.